The training course detail screen crashes as soon as it tries to colour anything. Tab headers and the buy/join button are all given an empty colour string, which Android's colour parser cannot read. The screen should instead style a selected tab darker and larger than the others, and give the buy button a distinct look for each state: a price to pay, can join, and already joined/unavailable. After a successful join it should show the disabled look. The screen also has to keep building against the reworked training view contract, whose callback names have changed.

Right now every colour call in this activity passes an empty string to Color.parseColor. That call throws on input it cannot read, and an empty string is such input. So the tab-selection loop throws on the first tab it touches, and so does the branch that sets up tv_course_buy. Nothing ever gets styled; the screen just fails. The fix is to supply real hex values in the same places and keep the structure as it is. The selected tab gets #34373E at size 20 and the rest get #505051 at size 16. For buyState 2 the GradientDrawable background becomes #f6f6f6 with #999999 text. For buyState 1 it becomes #5079FF with white text. For the priced state 0 it becomes #ff5232 with white text.

I could move these colours into resources, but every neighbouring call site uses inline parseColor strings. I'll stay with that pattern and keep the change small. Casting the background to GradientDrawable still assumes the button's drawable is a shape. That isn't new, but it's worth a quick check in the layout.

The second part is the contract. The view callbacks are being renamed across the module. The course view uses showVideos, and the detail view now declares showCourseDetail, showVideos and showAddResult. This activity probably implements the detail view interface, so showError has to become showAddResult and showVideoList has to become showVideos. Otherwise the @Override annotations stop compiling. The body of the old showError is already written like a join result. It toasts the message and then is written to switch the button to the grey "joined" look and post main_refresh_clock_time on RxBus so the home page refreshes, but its empty colour strings throw before either happens. Besides the name, only its two empty colour strings change. TrainingCourseActivity needs the same showVideos rename, and whatever presenter calls these methods needs a look to make sure it uses the new names.

A test should open the detail screen and select each tab, checking it doesn't throw and that the selected header gets the darker colour and size 20 while the others get size 16. It should drive each of the three buy states and check the background and text colour. It should also call showAddResult and check that the toast appears, the button turns grey and the refresh event is posted.